BarrageOperateViewModel no longer builds. Several of its properties clash on the JVM with the explicit getter functions the class also declares, such as getProgressData, getMutedData, getOperationsData and getSeparateStateData. The class should compile again, and those functions should stay callable under their current names, so existing Java and Kotlin screens keep working.

progressData, mutedData, operationsData and separateStateData are public properties. Each one has a hand-written companion, getProgressData() and so on, returning the same LiveData. Kotlin gives every public property a JVM getter named get<Name>(), so each pair ends up with two methods of the same signature, and compilation fails. barrage probably has the same clash with a getBarrage() function somewhere else in the class; that still needs a look. I could delete the explicit functions, but Java callers probably use them. I could make the properties private, but Kotlin code that reads vm.progressData would break.

Renaming only the generated getter with @get:JvmName, for example to progressDataValue, removes the clash. Kotlin property access and the explicit get functions both keep working. Setters of the var properties keep their default names, and the class being open changes nothing because these members are final. The same clash needs this kind of fix in other classes in the project. A test should check that the class compiles, and that getProgressData() and the progressData property hand back the same LiveData instance.